The BLE manager class keeps its scan callback and its GATT callback in fields named `cb` and `gcb`. Those names say nothing about what the fields do. At the places where they are used, such as starting and stopping a scan or opening a GATT connection, a reader has to jump to the declarations to tell which callback is which. The two callbacks are also easy to confuse. Please give these fields descriptive names so the scan and connection code reads clearly on its own. Behavior must not change at all. This is a readability cleanup only.

Right now the `ScanCallback` instance is a private final field named `cb`. The scan-start method passes it to `scanner.startScan` together with a service-UUID filter and low-latency settings, and `stopScan` passes it to `scanner.stopScan` inside a try/catch. The `BluetoothGattCallback` is a private final field named `gcb`, and it is passed to `connectGatt` with `TRANSPORT_LE`. The names give no hint of their roles. "gcb" in particular is cryptic, and next to "cb" it is easy to pass the wrong one. I plan to rename them to `scanCallback` and `gattCallback`, which match their types and state their purpose outright.

This is a pure rename, so the main concern is identity. `stopScan` has to receive exactly the same object that `startScan` registered, because Android matches scans by callback instance. Both fields stay `private final` and are initialized once. Renaming every reference together keeps start and stop pointing at the same instance. I'm leaving the callback bodies alone: the scan-result handling and the GATT logic that requests an MTU of 247 and tears the link down on disconnect stay as they are. I considered pulling the anonymous classes out into named inner classes, but that would widen the change for no behavioral benefit, so I'll keep it to renaming the fields.

Because the fields are private, nothing outside this class should be able to reference them by name. Still, I'll search the class for any remaining `cb`/`gcb` mentions in comments or stray uses, and the compiler will flag anything I miss. Behavior should not change. Any existing tests that start a scan, stop it, and connect should keep passing. The point worth confirming is that a scan started and then stopped, whether by hand or by the 10-second delayed stop task, still cleanly unregisters the same callback.